The pile-up horizontal bar widget crashes when a data bundle lacks the segment color or segment width list: the missing key comes back as null and the forced cast throws. A bundle whose segment count disagrees with the list sizes also wipes the stored state without redrawing. Bad or incomplete data should leave the widget's current state untouched and should not crash the card.

In fillData, PipUpBarWidget reads the segment count with getInt and the two lists with getIntegerArrayList. It then casts both lists to a non-null ArrayList<Int>. When either key is absent, getIntegerArrayList returns null and the cast throws. After the reads, the code writes mSegment, mSegmentColors and mSegmentWidths unconditionally. Only then does it check that the count is non-zero and matches both list sizes before calling updateContent and clickAction. So an inconsistent bundle replaces the fields with data that was never drawn. Any later redraw that relies on those fields probably uses the mismatched lists, and that still needs a look.

I cast each list to a nullable ArrayList<Int>? and return early on null. A missing list then simply skips the update, which is consistent with the existing "nothing is redrawn" behaviour. I move the validation to the local values and assign the fields only inside the passing branch. A bad bundle then leaves the previous state intact.

I drop the alternative of defaulting the lists to empty. With a non-zero count it would just fail the check anyway. With a zero count it fails the `segment != 0` test. It adds nothing.

Tests should cover three cases. A bundle missing either list must not throw and must not change the fields. A count mismatch must keep the old fields. A consistent bundle must update the fields and call updateContent and clickAction.